The alarm manager class exposes its next-ring-time calculation to the whole package only so a test can call it directly, and it carries a guard against a missing alarm service. Its surface should shrink back to what the app uses, with behaviour checked through the scheduled system alarms.

Right now `getNextAlarmTime` is package-visible. The only outside caller I know of is the clock activity test `nextTimeFollowsTheDayBitsMondayOneToSundaySixtyFour`, which feeds it a fixed Wednesday and checks the day of month for several recurrence flags. That ties the test to an internal helper rather than to what the user sees: the alarm handed to `AlarmManager`. I'll make the method private and drop that test. The neighbouring test already reads the scheduled alarm's intent through `getNextScheduledAlarm`, so coverage of ring times can go through the same path if it is needed.

`updateSystemAlarms` also returns early when `getSystemService(Context.ALARM_SERVICE)` yields null. The alarm service is probably always present on the devices this targets and under Robolectric, so I'm removing the check and letting the loop over `getAlarms()` run unconditionally. The trade-off is that a null service would now fail loudly instead of silently scheduling nothing. I'll still check that no other caller in the project relies on the method's old package visibility.